Many view classes still wrap their `findViewById` lookups in explicit casts, such as `(ImageView)` or `(TextView)`. The generic `findViewById` infers the type from the field it assigns to, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `MentalDisordersInfoView`, `btnEdit` and `btnDelete` are assigned through `(ImageView) view.findViewById(...)`. The neighbouring lookups, `titleName` and the `residentItem` fields, already rely on the generic return type. So the casts are leftovers. `findViewById` returns `<T extends View> T`, and the compiler infers `T` from the field type, so a cast adds nothing. It is just inconsistent with the lines around it. Dropping it gives the same runtime check, since a wrong view type still fails at assignment with a `ClassCastException`.

The same pattern appears in the other detail views and fragments, so I'm sweeping them together rather than fixing one file. I keep the fields' declared types as they are. If I loosened them to `View`, the inference would change. I should check that each field really is declared with the type the cast named. If it isn't, removing the cast could fail to compile or move where the failure happens. There is no behaviour to test beyond the build compiling and the edit and delete buttons still responding to clicks.